The widget settings page and several sibling fragments reach into helpers with unclear names. They use a `d_2.d()` accessor for the application context and a `DataBindingConfig` imported from odd packages such as `text` or `binding`. They also read that config's binding parameters through a raw field. The titles and the widget option labels should come from the utilcode library's usual application accessor. The binding config should be the architecture library's own class, used through its public getter. Without this, these pages depend on stray helper types that don't match the libraries the project actually builds against.

Today the fragment builds its `DataBindingConfig` from the `text` package. It casts `config.bindingParams` to a `SparseArray` and puts itself in slot 9 only when that slot is empty. Every user-facing string it resolves outside `getString` goes through `d_2.d().getString(...)`. That covers the page title, the weekly trend mode text and the widget appearance text. The stored MMKV values "expense", "income", "light" and "dark" choose specific labels, and anything else falls back to the all or follow-system label. `BaseFragment` already comes from `com.kunminx.architecture.ui.page`, so the config type the base class expects probably lives there too. The stray `text.DataBindingConfig` and the unclear `d_2` type are the mismatch I want to remove.

The fix is to point each reference at the real library API. For the context I call `Utils.getApp()` from `com.blankj.utilcode.util`, which returns the Application. For the config I use `com.kunminx.architecture.ui.page.DataBindingConfig` and `getBindingParams()` in place of the field. I could keep `d_2` as a thin alias, or give the `text` class a getter. Both would keep these odd types alive, and the goal is to depend on the libraries as published. I also keep `getString` on the Application instead of switching to the fragment's own `getString`. That keeps behaviour the same: the strings still resolve against the app context, and `onViewCreated` mixes the two forms today anyway, since `m(getString(R.string.save))` already uses the fragment.

On edge cases, nothing about the selection logic changes. The fallback branches in the ternaries stay exactly as they are, and so does the slot-9 "only if null" guard. The one thing to confirm is that `getBindingParams()` returns the same live `SparseArray` the config later reads. If it returned a copy, the `put(9, this)` would be lost. I need to check the library class before relying on this. The constructor call with `Integer.valueOf(R.layout.fragment_app_widget_setting)` and `Integer.valueOf(17)` also has to match the library constructor's signature.

This can't be a single-file edit. `ContactUsFragment`, `BillImportRecordListFragment` and `ForgetPasswordFragment` share the same pattern. So does the generated `FragmentAppWidgetSettingBindingImpl`, which builds the weekly trend and appearance dialog labels through `d_2`. Its click callback also needs renaming to `_internalCallbackOnClick` so it matches the listener interface in the data binding runtime. Other fragments probably use the same `d_2` or `binding`/`text` imports and need a project-wide search. Once the last user is gone, `d_2` and the stray config classes may be deletable, but that needs its own check.

A test should pin down that the settings screen sets its title from `ui_widget_settings_330d203`. It should show the expense, income or all label for the matching stored weekly trend mode, and the light, dark or follow label for the appearance mode, including the fallback for unknown values. It should also confirm that binding slot 9 holds the fragment after `e()` runs, and that a value already in that slot is kept.